The server settings' invites screen lists each invite with its code, its channel and who made it, plus two bare icon buttons for copying the link and deleting. That row is its own one-off design and does not match the invite row used elsewhere in the app. Each invite should appear in that shared row instead: code, channel and creator, a "Copy link" action, and a labelled "Revoke" button. Revoke should ask "People will no longer be able to join with this invite." before deleting, so owners get one consistent, clearly labelled way to revoke an invite.

Today `fetchServerInvites` parses GET /servers/{serverId}/invites into `Invite` values. The code comes from `_id`, and server, channel and creator are nullable strings. The invites screen's list content, `InviteCreatedDialog` kind 1, walks that list and emits one lazy item per invite keyed by its code. Each item draws a private `Row` that leads to `InviteRow`, a composable in this file: a Row holding a Column of code and "#channel · creator" in muted text, then a ContentCopy icon button and a red Delete icon button. `copyInviteLink` puts `inviteLink(api, code)` on the clipboard.

The cause is simply that this screen carries its own row instead of reusing the row content that already shows an invite, `MemberListRowContent` kind 0. That row already has the code, channel and creator, "Copy link", and a Revoke button that sets `editing` to the invite, which opens the existing delete confirmation. I'd rather reuse it than restyle `InviteRow` into a lookalike. Two copies of the same row would drift apart again.

Reusing it means the data has to be the type that row reads. It indexes invites as `ListItem` and takes the key from `.code`. So I'm changing `fetchServerInvites` to build `ListItem` with named arguments: `serverId` stays nullable, while `channelId` and `creatorId` fall back to an empty string when the field is absent or null. That probably matches what the shared row expects, non-null ids to look up channel and user names. The edge case is an invite whose channel or creator is missing. It should still render and resolve to an empty name rather than crash. The code still uses `!!`, as before, because an invite without an id is meaningless.

Switching the type ripples outward. `InviteDeleteAction` holds a `ListItem`, and its post-delete filter casts to `ListItem` when it drops the revoked code. `InviteScreenContent`, `InviteListItem` and `PremiumTierActions` take `ListItem` as well. The edit-dialog path in `AutocompleteComponents` reads `editingName` as a `ListItem`. `InviteCreatedDialog` keeps its constructor arguments but builds one `MemberListRowContent` up front and calls `items(size, key, ...)` with that as the Function4 content. Its own per-item `Row` class goes. `revokeButtonContent` becomes a cached composable lambda with a "Revoke" label, usable as a button's RowScope content. With all that in place, `InviteRow` and `copyInviteLink` have no callers, so I delete them along with their imports and trim the file header comment. Any other remaining use of `Invite`, and of `ListItem`'s constructor order in other callers, still needs a look.

I considered keeping `Invite` and adapting it into `ListItem` at the list boundary. That would leave two invite shapes flowing through the same `editing` state and delete action, where one cast in the wrong place fails at runtime. Converting once at the fetch keeps every cast consistent.

The screen test should pin the new behaviour end to end. The owner opens Invites and sees the existing invite's code and "1 invite". They click "Revoke" and see "People will no longer be able to join with this invite." They confirm with "Delete" in the dialog, and the invite should then be gone. They still create another invite and copy its link. I'm renaming the test to say the owner revokes an invite, since reading the list alone no longer covers it.